In hourly reports (time type 1), a row stamped exactly at midnight is labelled "00:00". The hourly axis ends at "24:00", so that row doesn't line up with it and its total is misplaced. Midnight rows should be labelled "24:00" so they land on the axis's last slot.

In formatDate's case 1, the code checks whether date equals "00:00" and, if so, sets output to "24:00". It then unconditionally overwrites output with characters 11 to 16 of inputTimeStr. So the "24:00" label never survives. The check also looks at the wrong value: date is the date text, while case 1 reads the formatted inputTime. A midnight timestamp therefore always comes out as "00:00". The axis from augment/getShowTimeStr runs "01:00" through "24:00", so completeDate probably cannot match that row to any slot.

The fix is to take the HH:mm substring first and then test that same output for "00:00". Comparing against the extracted value, not date, is the point. Cases 2 through 7 stay as they are. A test should build a one-day hourly axis with a 13:00 row and a next-day 00:00 row, then confirm 24 rows remain, "24:00" carries the midnight total, and empty hours are filled with 0.